Several public accessors in the camera code have inconsistent or misspelled names. Examples are the lowercase "getinstance" on the display-resource singleton, "getsupportedDateStamps" and "getsupportedBurstNums", the misspelled "getSupportedLightFrequencys", and "getpreviewStreamClient" on the session. Other classes already use getInstance-style camel case. These methods should follow the project's usual naming so callers find them predictably. Behaviour should stay exactly as it is.

UIDisplayResource exposes its lazily created singleton through getinstance(), while neighbours like SDKReflectToUI, CameraProperties, PreviewStream and CameraAction use getInstance(). Inside this class, the light-frequency, date-stamp and burst-number builders call CameraProperties accessors whose names break camel case: getsupportedDateStamps and getsupportedBurstNums, plus the misspelled getSupportedLightFrequencys. SDKSession has the same problem with getpreviewStreamClient. Nothing is broken functionally. The names are just irregular and easy to mistype. I'm doing a plain rename rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each operation and keep the inconsistency alive.

A rename only compiles if every caller moves with it. So besides this class I have to update CameraProperties, SDKSession, CameraSetting (field initialisers for uiDisplayResource and the preview client), CameraMain's onResume/onPause stream calls, and the CameraSettingTest setUp. Anything else calling the old names still needs a search across the project. Reflection or string lookups would not fail at compile time, so they need that search too. The method bodies stay untouched. The null/empty early return for burst numbers and the lazy-init singleton behave as before. The existing tests should simply compile and pass against the new names, and no behavioural test change is needed.